The slave-settings presenter is out of step with the config service API. It reads the business, deposit and credit configs through accessor names that the service locator and config objects no longer use, so the screen that builds the slave-setting list no longer compiles against the current API. The presenter needs to go back to reading the same three configs through the current API. The filtering of the settings list must behave exactly as before.

Today the presenter fetches IConfigService through ServiceLocator.of. It then pulls BusinessConfig2 via getBusinessConfig().getConfig(), DepositStatus2 via getDepositConfig().getStatus() and CreditSetting via getCreditConfig().getSetting(). It reads the two booleans with depositStatus.getBizStatus() and creditSetting.getOpen(). The locator and config classes now expose getService, getDefaultConfig, getDepositStatus, getCreditSetting, and boolean getters in the isX form. So this is a rename at the call sites, not a change in behaviour. I could add old-name shims on the config side to keep these calls compiling. I'd rather follow the API as it now stands than keep two names for the same thing.

The logic around these calls stays as it is. If any of the three configs is null, the full list comes back unfiltered and the launcher check is skipped. The business-mode checks for DINNER, FAST and DINNER_AND_FAST are unchanged. Stash stays hidden when getStash() is null. One thing needs a look: whether isBizStatus and isOpen return a primitive boolean or a Boolean. If they return a wrapper, unboxing into isDeposit and creditSettingOpen could throw on null, just as it could before. Other callers of the old names probably need the same update. A test should pin down both branches: the unfiltered list when a config is missing, and filtering driven by the deposit and credit flags.